The serializer for SaveCredentialResponse imports its serialization and Kotlin runtime types from an `unnamed` package instead of the real libraries. That covers CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationStrategy, DeserializationStrategy, Serializable, StringSerializer, Lazy and LazyThreadSafetyMode. It also leans on ComposeRunner and ComposeBox for nullable wrapping and the empty type-parameter array. As a result the class is not wired to kotlinx.serialization, and it may not compile or interoperate with it. It should reference the genuine kotlinx.serialization and kotlin APIs, the same way the sibling response models are being aligned.

Right now the generated `$serializer` in SaveCredentialResponse takes its plumbing from `unnamed`. In childSerializers it wraps the lazily held backend serializer and StringSerializer.INSTANCE with ComposeRunner.nullable. In typeParametersSerializers it returns ComposeBox.EMPTY_SERIALIZERS. The annotation, encoder and decoder types, and Lazy also resolve to `unnamed` classes. None of these are the library types the rest of kotlinx.serialization expects, so the serializer can't plug into a real Json or other format. The same pattern is being fixed in GroupsResponse, HistoryList and IapSupportedPlansPayload, and I want this class to match them.

The fix is to repoint imports rather than rewrite logic. The encoding interfaces come from kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal, and the strategies and @Serializable from kotlinx.serialization. Lazy and LazyThreadSafetyMode come from kotlin. Nullable wrapping becomes BuiltinSerializersKt.getNullable, which is how Java sees the `nullable` extension property. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm not keeping ComposeRunner as a shim, because the siblings drop it, and a local helper would just be one more indirection. The imports of BridgeUtilities, ByteTag, ComposeHelpers2 and Factory stay for now. The Deprecated import from `unnamed` is also removed. I still need to check whether anything here uses a `@Deprecated` annotation that would then fall back to java.lang.Deprecated.

Order of fields and nullability must not change. Index 0 is the backend serializer and index 1 is the string, and both stay nullable. A test should round-trip SaveCredentialResponse through a kotlinx Json instance with both fields present, both null, and one missing. It should also check that typeParametersSerializers returns an empty array and that the descriptor has the expected element count.